The remote stub for the close-range demo cylinder list builder list still refers to the old `nxopen` package in a few places, although its classes now live under `garnerix`. Its static initializer tries to load the builder array type under the old package name, so setting up `append(builder[])` and `setContents` fails. Most of its per-method hashes also no longer match what the server expects for the renamed signatures, so calls fail to dispatch. Every method on the list should resolve and dispatch correctly again, in line with the other stubs already moved to `garnerix`.

Right now the static block resolves most types through `loadClass` with `garnerix.features.vehicledesign...` names. Two spots still load the array type as "[Lnxopen.features.vehicledesign.CloseRangeDemoCylinderListItemBuilder;": the `append` overload that takes an array, and `setContents`. Both fill the shared `arrayClassOfBuilder` cache. That class no longer exists under `nxopen`, so the lookup throws during initialization. Because the cache is shared, neither method can be set up. The fix is to use the `garnerix` package in that descriptor, keeping the "[L...;" binary-name form the comment asks for.

The second part of the breakage is less visible. Each `Method` field has a `long` hash, and the class comment warns that renaming a method or changing a parameter type without updating its hash makes the call fail to dispatch. As I understand the remote method hash, it is computed from the method name and its type descriptor. So any signature that mentions a type from the renamed package, as a parameter or as a return type, now has a different hash. That covers `appendBuilder`, `appendBuilderArray`, `clearWithOption`, `eraseIndexWithOption`, `eraseBuilder`, `eraseBuilderWithOption`, `findIndex`, `findItem`, `getContents`, `insert`, `setContents`, `swapBuilder` and `tag`. Each of these needs its new value.

The hashes I leave alone include `clearHash`, `clearIndexHash`, `eraseIndexHash`, `lengthHash`, `printTestDataWithIndexHash`, `swapIndexHash` and `tagValueHash`. These methods probably involve only primitives or nothing from the renamed packages, so their descriptors are unchanged. I want to be sure of that from the interface rather than guess, because a hash changed wrongly breaks dispatch just as badly as a stale one.

I considered computing the hashes at runtime from the resolved `Method` objects instead of hard-coding them. That would fix this kind of drift for good. But every stub in the project pairs a literal with each `Method`, and the invoke sites pass those literals directly. Moving one stub to a different scheme would make it the odd one out, and it would be a larger change than the rename calls for. So I keep the literal-per-method pattern and just bring the values up to date. For `tag`, I use the same new value the other renamed stubs now use, -2743677114572716181L, since it is the same inherited `tag()` signature.

Other stubs in the project carry the same two problems: `nxopen` array descriptors and stale hashes. Fixing only this one leaves those broken. I should search the whole source tree for "[Lnxopen." and for the old `tag` hash, -2246535990377579563L, to find the rest. The comments that quote the old descriptor need updating too, or they will mislead the next person.

For testing, the first thing to pin down is that the class initializes at all. If any `loadClass` or `getMethod` call in the static block throws, the stub is unusable. Next, I'd compute each method's hash from the resolved `Method` on the `garnerix` interface and assert it equals the stored field. That catches both a stale value and a hash swapped between two fields. Last, a round trip against a live server for `append` with an array and for `setContents` would confirm the shared array-class cache resolves correctly whichever of the two runs first.